Like and share counts under the clip buttons show as raw numbers, so large counts are long and crowd the layout. Counts of 1,000 and up should be shortened to one decimal with a K or M suffix, rounded down, the way social apps show them.

The shared UI helper object, AdIndexMapper, holds small utilities such as queryShareActivities, but nothing turns a count into a short label. I'm adding a format(count: Int) function there. It returns the number unchanged below 1,000. From 1,000 up to but not including 1,000,000 it divides by 1,000 and appends "K", and from 1,000,000 on it divides by 1,000,000 and appends "M". A DecimalFormat with pattern "#.#" and RoundingMode.DOWN keeps at most one decimal and drops a trailing zero. So 1,250 becomes "1.2K", not "1.3K", and 3,000,000 becomes "3M", not "3.0M". Rounding down also means 999,999 gives "999.9K" and never "1000K".

DecimalFormat is not thread-safe, so countFormat is a getter that builds a new instance on each call instead of keeping a shared field. The output also follows the default locale's decimal separator. A test should pin 999, 1,000 to "1K", 1,250 to "1.2K", 999,999 to "999.9K" and 3,000,000 to "3M". The like and share buttons still need to call format.